The play-history layout provider still writes its log lines through Logger4, while related code in the same area is moving to other logger classes. The provider should log through the same logger as its neighbours so that its messages land in the same output as the rest of this code. The messages and the history data it returns should stay exactly as they are.

FLPlayHistoryProvider turns the full play history into a JSONArray. It returns an empty array, never null, when the history is empty, and it puts an adaptInfo object holding nonAdaptType on each entry. It logs through Logger4 in four places: the empty-history info, the JSONException error, the size info in getData, and the info in getDataParser. Nearby classes are dropping Logger4. ActivityNameProvider moves its info and error calls to Logger2, and other files move to Logger3. So this provider should use Logger2, which offers the same info and error methods ActivityNameProvider uses. I don't pick Logger3: it is used with warn and i, and I want a straight replacement of the existing info and error calls.

Only the logger class changes. Tags, message text and control flow stay as they are. I still need to check the import block. If Logger4 is imported explicitly, that import has to become Logger2, and I should make sure nothing else in the file still refers to Logger4. Behaviour doesn't change, so a test should pin down what already holds. An empty history gives an empty array. getData returns one element per history item, each carrying adaptInfo.nonAdaptType. Beyond that, the file just needs to compile against Logger2.